The test offer server is tied to a hardcoded location and lives inside the app's offer package. Tests should serve offer cards at the URL the app is configured with, so the fake server and the real app stay in step when that URL changes.

Right now the LaunchApp test builds app.offer.OfferServer with just two numbers, 200 and 100. Whatever URL the server answers on is decided inside that class and not by the app's resources. If the app's offer_card_url string moves, the app and the fake server can drift apart without anything telling us. I want the server to take its URL as a constructor argument. The tests then read it from RuntimeEnvironment.getApplication().getString(app.core.R.string.offer_card_url), and the server serves exactly where the app will ask.

The class also moves to its own offerserver package, so every caller needs updating. OfferCardUiTest changes the same way, and other callers still need a look. Having each test pass the URL in is better than hardcoding it again inside the server, because it keeps one source of truth in resources. The launch test should then confirm the app still reaches the offer card served at that configured URL.